The App class, which is the application entry point, refers to the worker-configuration interface, OneSignal, Firebase Firestore, Remote Config and the Kotlin helper calls through short names like q2_2, p4.a_2, v3.a_2 and uh.o_2. These names say nothing about what they are. Nobody can check the startup sequence against library documentation, and the class cannot be maintained alongside the injector and component classes that should speak the same types. Please rewrite it against the libraries' public names. Startup behaviour must stay exactly the same: same settings, same defaults, same order.

Right now App implements an interface called p4.a_2.b_2 and overrides a() to return a p4.a_2. That value comes from a builder, p4.a_2.a_3, given the injected worker factory through b(). The worker factory field has type v3.a_2. initOneSignal calls four static methods on q2_2: L0 with the context, B1 with two b0_2 levels, y1 with the app id, and C1 with the open handler. onCreate gets a Firebase handle from uc.a_2.a. It passes Firestore settings built with f(false) and e(). It then calls ed.a_2.a(firebase).q twice, each time with a one-entry map built by i0_2.c and v_2.a, and ends with d(). The two field getters call uh.o_2.r with the property name and then throw null.

The cause is not a broken behaviour but unreadable code. Each call lines up one-to-one with a documented API: WorkManager's Configuration.Provider and getWorkManagerConfiguration, Configuration.Builder with setWorkerFactory and build, and HiltWorkerFactory. The rest follow the same way: OneSignal.initWithContext, setLogLevel with LOG_LEVEL.VERBOSE and NONE, setAppId and setNotificationOpenedHandler. Then Firebase.INSTANCE, FirestoreKt.getFirestore with FirebaseFirestoreSettings.Builder().setPersistenceEnabled(false).build(), and RemoteConfigKt.getRemoteConfig with setDefaultsAsync and fetchAndActivate. The collection helpers are MapsKt.mapOf and TuplesKt.to, and the uninitialized-property check is Intrinsics.throwUninitializedPropertyAccessException. Using those names lets the file compile against the real artifacts and be read against their docs.

One could wrap the opaque names behind local helpers or aliases instead. But that keeps two vocabularies alive and hides the library contract behind another layer. A straight substitution keeps the structure of every method. The getters keep their null check and the trailing throw null, the configuration is still built from getWorkerFactory(), and onCreate keeps its region comments and call order. A reviewer can then line up each new call with the one it replaces.

The part to be careful about is order and argument fidelity. initOneSignal must still run after field injection, because it reads getNotificationOpenHandler(), and onCreate still calls it last. The log levels must map VERBOSE to the first argument and NONE to the second, as now. Persistence stays false. The defaults stay at min_allowed_version 63 and referral_bonus 10, and they still go in two separate setDefaultsAsync calls before fetchAndActivate. I am not changing that sequencing here. Whether two separate default calls leave both keys in place is worth a look against Remote Config's semantics, but that is outside a rename. The "YOUR_ONESIGNAL_APP_ID" string stays as it is. The class comment also has to name getWorkManagerConfiguration() rather than a().

This cannot land alone. The field injector's setWorkerFactory has to take HiltWorkerFactory, or the assignment to app.workerFactory stops compiling. The generated Dagger component and the activity-retained component base have to move to the matching Hilt and javax.inject types at the same time. Other classes in the project, such as the update activity, use the same Kotlin Intrinsics helpers and should move together so the codebase uses one vocabulary. Anything else that refers to v3.a_2, p4.a_2 or q2_2 still needs a search.

A test should pin down three things. First, getWorkManagerConfiguration returns a Configuration whose worker factory is the injected HiltWorkerFactory. Second, each getter throws an uninitialized-property exception naming "workerFactory" or "notificationOpenHandler" when the field is unset. Third, in onCreate, with Firebase and OneSignal mocked, Firestore gets persistence disabled, both defaults are set before fetchAndActivate, and OneSignal is initialized with the context before the app id and handler are set.